Calling getIMAGE on a product with no real picture goes wrong. A product built without an image stores the text "None", and image text with no comma, such as a plain web address, crashes the call. Both cases should give no image, while real base64 images keep working.

Right now getIMAGE only guards against a null m_StrBase64IMAGE. The constructor never leaves it null, though: a null image becomes the string "None". So every imageless product still goes through decoding. "None" is four characters that may well pass as base64, which would give junk bytes. If it fails instead, it lands in the fallback path. That fallback splits on "," and reads strings[1] without checking the length, so any text with no comma, such as "http://shop/soap.jpg", throws an index error.

I'll treat "None" as meaning no image right in the guard. Changing the constructor to keep null would be the other route, but other code probably relies on the "None" sentinel, so I'd rather not touch it. In the fallback I'll only parse strings[1] when the split gives more than one part, and otherwise set data to null. The existing `if(data!=null)` check then probably falls through to the null return. Plain base64 and "data:image/...;base64," URIs should behave as before. The existing test covers those, and a new test should assert that a comma-free URL gives a null image. I'll also update the comments to match.